The audio decoder misbehaves in three ways. If creating the codec fails, configuration reports nothing and the player still announces that it is prepared. A decoder that has been released and configured again for the next track does not start, so no input can be taken. The decision about whether output is still pending treats buffer-change notices on the wrong Android versions. Playback should stop cleanly on failure, continue across tracks, and drain output correctly on every API level.

Today `configure` returns nothing. The only failure it catches is an `IOException` while creating the codec: it prints the stack trace and leaves `codec` null. The caller in the player thread then calls `onPrepared()` regardless. I want `configure` to return false on that path and true otherwise, so the caller can skip `onPrepared()`. A boolean fits the existing runnable better than rethrowing, which the caller would have to catch anyway. `release()` nulls `codec` but leaves `started` alone. It is probably guarded on that flag, so the next `start()` after reconfiguring does nothing. Resetting `started` to false inside the same null check fixes reuse.

In the output check, a negative `outputIndex` currently counts `INFO_OUTPUT_BUFFERS_CHANGED` as pending only on API 21 and up. That constant only matters before 21, where output buffers are re-fetched. On 21+ the check should rely on `isOutputFormatChanged()` alone. So the condition and its comment flip to "below 21".

A test should configure, start, release, configure and start again on the same decoder, then assert that `dequeueInput()` returns non-null. That pins down the restart.